The KMP network configurations build their host-prefix selectors from a KMP-specific provider type rather than the shared API one. Both the authorized and the unauthorized configurations should use the common host-prefix provider from the network domain API, so all platforms share one abstraction.

Right now KMPCommonNetworkConfigurationsImpl sets hostPrefixProvider twice, each time as a KMPNetworkHostPrefixProvider lambda. The authorized configuration, which calls withAuthorization(platformTokenStorage), picks hostPrefixes.auth. The unauthorized configuration, which gets the check-connection use case but no authorization, picks hostPrefixes.general. The selection logic is right. The only problem is that the type is a KMP-specific variant, which probably duplicates the provider interface in bc.core.api.network.domain.

I'll import HostPrefixProvider from the API package and construct both lambdas through it. The auth and general choices stay exactly as they are. The lambda shape only works if HostPrefixProvider is a fun interface whose single method receives the host prefixes, and if the hostPrefixProvider property on the builder is typed to accept it. Both of those need checking. Once nothing else uses KMPNetworkHostPrefixProvider, it can probably be removed. A test should check that authorized requests resolve to the auth prefix and unauthorized requests resolve to the general prefix.